When code running in the SynchronizationContext throws, the exception handler re-throws it wrapped in a project-local status exception type. Callers and interceptors that expect gRPC's standard status exceptions cannot recognise it. The error should surface as a standard gRPC status error, keeping the cause and the existing description.

Today uncaughtException builds an RpcStatus with RpcStatus.fromThrowable(throwable), gives it the description "Uncaught exception in the SynchronizationContext. Re-thrown.", wraps it in an RpcStatusException and throws that. Anything downstream that checks for io.grpc.StatusRuntimeException, or reads a status from a thrown error with gRPC's own helpers, probably misses this custom type. I want to use io.grpc.Status and io.grpc.StatusRuntimeException directly rather than keep the local wrappers or add a conversion step between them. The status still comes from Status.fromThrowable, so the cause stays attached and the description text stays exactly the same.

Other places that still use RpcStatus or RpcStatusException need a look, so the whole project moves to the gRPC types together. The redundant (Status) cast is harmless. A test should pass an arbitrary throwable to uncaughtException and assert three things: the thrown exception is a StatusRuntimeException, its status description matches the current message, and the original throwable is preserved as the cause.